The update screens' Java-side layer needs its own named kinds of column and row measure policy and its own kind of composition-locals holder, built on the shared ones. Today ColumnPolicy and RowPolicy are final and LocalsMap is a final data class, so nothing can extend them. The update screens cannot be hooked up until this is fixed.

ColumnPolicy and RowPolicy are final subclasses of the open LayoutPolicy. LayoutPolicy wraps a MeasurePolicy and bases equals and hashCode on the wrapped policy. LocalsMap is a data class around a CompositionLocalMap. The update-screen dialect declares lw over ColumnPolicy and sp2 over RowPolicy, and it probably needs a similar subtype of LocalsMap. Kotlin data classes cannot be open, so the open modifier alone would not allow the subtype. That is probably why I am not keeping the data class.

Marking the two policies open is enough for them, since they inherit LayoutPolicy's equality, which already accepts any LayoutPolicy. For LocalsMap I am dropping the data class and writing equals and hashCode by hand, so any LocalsMap compares by its map, the same way LayoutPolicy does. That drops the generated copy, componentN and toString, so I still need to check that no caller uses them. A test should pin that a subtype equals a base instance wrapping the same map, hashes the same, and that the subclassed policies compare equal to a base policy wrapping the same MeasurePolicy.